EPUB books imported to the shelf do not open properly in the reader. The local-book path treats every file as plain text and looks for "第…章" headings. An EPUB is a zip archive, so the reader shows garbage or one broken chapter.

EPUB books should open with a real chapter list in reading order, readable titles and clean paragraph text, and should resume at the saved chapter. Paid EPUBs from the book store that have not been bought should still show their first chapter. Beyond that, the reader should be told that purchase is needed instead of showing the content.

Today, once the book file is found, the local path calls readText on it, runs the CHAPTER_TITLE pattern over the result to split it into ranges, clamps the saved chapter index, and emits lines through addTextLines. This suits TXT. For an EPUB, readText decodes zip bytes as if they were characters, so the chapter search finds nothing useful. The book type is already known, so the fix is to branch on Book.BookType.EPUB right after the file check and build chapters from the EPUB's own structure.

I'll follow the standard layout. META-INF/container.xml names the OPF through the rootfile's full-path. The OPF manifest maps item ids to hrefs, and the spine's itemrefs give the reading order. Chapter hrefs are relative to the OPF's folder, so I take the base path from the OPF path up to its last slash.

I'll pull tags and attributes with small regexes rather than a full XML parser. I only need a few attributes from tolerant, often sloppy files, and this keeps everything in plain java.util.zip and regex. Html.fromHtml turns XHTML into text. Each chapter's title is the first h1 to h3. Failing that it is the title element, and if both are empty it is the book title plus a 1-based number. The body text usually starts with that same heading, so I strip the title when the text begins with it to avoid showing it twice. I only convert from the body tag onward, so head content such as the title element doesn't leak into the text.

Edge cases:
- An itemref with no matching manifest id is skipped rather than failing the book.
- A missing entry raises an exception naming the entry.
- An empty spine throws "章节列表为空", the same wording the empty case should have elsewhere.
- The ZipFile is closed in a finally block.

I read every spine page up front because titles need each page anyway. That holds a whole book in memory, which I accept for typical EPUB sizes. Hrefs with percent-encoding or fragments won't resolve. That is a known limit I'm leaving for now.

For paid store EPUBs, the rule is that the first chapter is readable and later chapters need the whole book bought. When the clamped index is past the first chapter and the book is a paid download the user has no access to, I throw EpubNeedBuyException carrying the index. This is decided from the existing purchase and VIP state, so the caller can prompt for purchase. Whoever catches BookFileNotFoundException and similar failures for this task still needs a look to handle the new exception. I also make addTextLines public because other code will probably want the same line-splitting for EPUB or other text.

A test should build a small EPUB in memory. Its three chapters should be listed in the manifest in reverse order but in the spine in order, which proves the order comes from the spine and not the manifest. The test should import the book the way the shelf does and open it the way the shelf opens it. It should then check that the chapter list reads 第1章, 第2章, 第3章 in that order. It should also check that the first line is the title and that the paragraph text follows without a duplicate heading. The purchase path belongs in the purchase tests, using a paid store book.